The YouTube player screen does not work against the YouTube player library. It sets fullscreen flags, cues the video and starts playback through short, unclear method names like `a(...)`. Its playback and state listeners override `a()`, `b()`, `c()` and `d()`, which are not the player interface's callbacks. As a result the screen fails to build or never receives events. It should cue the passed video id, play it once loaded, and log each playback and state event under the right name. Analytics depend on those events.

In `onInitializationSuccess` the activity stores the player and attaches `playbackListener` and `stateListener`. It then calls `youTubePlayer.a(2)`. When the player is not restored, it calls `youTubePlayer.a(videoId)`. In `onLoaded`, `player.a()` is meant to start playback. The listener bodies are already correct: each one logs a clearly named event such as "onPaused", "onPlaying", "onStopped", "onVideoStarted", "onAdStarted", "onVideoEnded" or "onLoading". Only the method names they sit under are wrong. `a`, `b`, `c` and `d` are unclear names that don't match the `YouTubePlayer.PlaybackEventListener` and `PlayerStateChangeListener` contracts. With `@Override` on them, this probably doesn't compile. At best the library would never call them.

The fix is to rename each method to the one its log string already names: `onPaused`, `onPlaying`, `onStopped`, `onVideoStarted`, `onAdStarted`, `onVideoEnded` and `onLoading`. The player calls become `setFullscreenControlFlags(2)`, `cueVideo(videoId)` and `play()`. I'm using `cueVideo` rather than `loadVideo` because `onLoaded` already calls `play()`. Loading and auto-playing as well would start playback twice. I'm keeping the literal flag value 2 and not switching to a named constant, so fullscreen behaviour stays the same. `onLoaded` and the fullscreen listener already use real names, so I leave them alone. The `wasRestored` guard stays, so a restored player is not re-cued.

Other overrides in these listeners that I'm not touching here may still carry unclear names. They need a look so the anonymous classes implement every interface method. A test should confirm that each library callback logs its matching event name through `EventLogger`, that `onLoaded` triggers `play()`, and that `cueVideo` runs only when `wasRestored` is false.